On the auto cutout settings screen, the three row layouts (setting row, guide, separator) are registered with binders that accept any object, possibly null. Nothing ties each layout to the model it actually shows, so a wrong or null model is caught only at runtime, if at all. Each row should be bound only with its own model type, checked by the compiler.

Right now the adapter built with b_2() registers three layouts through e(...), and each registration is an anonymous c_2<Any?> whose g(data, injector) forwards the untyped data to a delegate: SettingItemInjector for auto_cutout_setting_view, an ActionDispatcher for auto_cutout_setting_guide, and BinderFactory.ROOT_BINDER for common_separator. These delegates probably work on specific models, so Any? either forces them to cast or hides a mismatch. I will type each callback with its model instead: AutoCutoutSettingModel, CutoutSettingGuideModel and SettingSeparatorModel. I prefer this to casting inside each g, because a cast only fails at runtime and repeats the same check in three places.

One edge case is nullability. The new parameters are non-null, so I still need to check that the adapter never hands these callbacks a null item and that the delegates' g methods accept these exact types. I also need to check that the list feeding this adapter really pairs each layout with the matching model. A test should render the screen with one item of each kind, then confirm each row binds and the setting row still reacts to input.